On the mall "About Us" screen, the click handlers for the address, the customer service hotline and the leasing hotline are attached to binding fields that no longer match the layout's view IDs, which appear to have been renamed alongside other screens. The activity should compile against the current layout again, and tapping these rows should keep opening the map and the call prompts.

The activity sets its click listeners on binding.addressView, binding.customerServiceHotlineView and binding.leasingHotlineView. The generated binding probably now exposes addressText, customerServiceText and leasingText, the same kind of renaming seen in the profile, Octopus and point-detail screens, so the old field names no longer resolve. The listener bodies themselves are fine. The address branch checks that viewModel.mall and its address are non-empty before building the query. Each hotline branch checks its number and formats a message using viewModel.mallName. All three end with the SensorsDataAutoTrackHelper call.

I'm only re-pointing the three listeners to the new binding fields and leaving the logic untouched. I'm not adding an alias or keeping the old IDs in the layout. One thing to check is that the new IDs belong to the tappable views. If addressText is just a text view inside a larger row, the tap target might shrink, and that may need a look in the XML. The hotline branches still read viewModel.mall without a null check, and this rename doesn't change that. A test should tap each of the three views and confirm the matching intent or dialog fires.